The speech model factory does not line up with the current model-store helpers. The VAD branch gates on the GTCRN model's readiness and then loads the VAD model file. The recognizer's FP32 readiness check also needs to use the model store's current check, so both branches compile and test the model they actually load.

Right now `ModelFactory` handles mode 1 by combining the configured `useFp32` flag with `ModelStore.isFp32ModelReady`, then passes the result to `SpeechModels.createRecognizer`. Mode 2 calls `ModelStore.ensureGtcrnReady` but then reads `ModelStore.vadModelFile`. The gate and the loaded file don't match: a ready GTCRN model says nothing about whether the VAD file exists. The same store-name cleanup is happening in the punctuation holder (`punctModel` becomes `isPunctReady`), so these old helpers are probably no longer the store's API.

For VAD I'll gate on `ensureVadModel`, so the check covers the file that is opened. For the recognizer I'll switch to `isSenseVoiceModelReady`. I still need to confirm that it actually covers the FP32 files the comment promises, because otherwise `useFp32` could be true with no FP32 model on disk. Tests should pin two things: mode 2 doesn't build a VAD when the VAD model is missing even if GTCRN is present, and `useFp32` stays false when the model isn't ready.